The voice-note tests in the fullscreen photo view activity test class fetch an uploaded note back from S3 through their own private helper. That helper reaches into the cloud client directly and repeats what the shared test media support already offers for reading S3 objects. Having two copies means any change to how tests read from S3 has to be made twice, and they can quietly drift apart. This test class should use the shared test media helper instead, with the same waiting and comparison behaviour as before.

Today the class has a private static `fromS3(String key)` helper. It asks `AmazonClient.getSingleton()` for a URL to the key with `generateURLForFile`, opens a stream, and reads every byte. Any exception makes it return null. Two tests call it inside `TestSupport.idleUntil("the note on S3", ...)`, comparing the recorded `sound` bytes with `Arrays.equals`. One is the test that then plays the note back; the other is the one that simulates a phone holding only the remote copy. Because it returns null on failure, the comparison stays false while the upload is still in progress, and the idle loop keeps polling rather than failing early.

I plan to call `TestMedia.s3Object(recording.getName())` at both sites and delete the private helper. That also drops this file's only use of `AmazonClient`, so that import goes and `TestMedia` is imported instead. `InputStream` was probably used only by the deleted helper, so its import likely becomes unused and needs a look. Moving the helper into a shared utility would be the other option. But the shared helper already covers this, so a second copy would only bring back the duplication I'm trying to remove.

The edge case that matters is what happens before the object exists. The shared `s3Object` has to behave like the old helper when the key is missing or the request fails: it should return something that doesn't match, probably null, and not throw. Otherwise `idleUntil` would stop on the first poll. I still need to confirm that in `TestMedia`. The tests should keep pinning down the same things: the exact bytes written by `record` are the bytes readable from S3 under the recording's file name, and playback and remote-only loading still work after that.